In the focus-release path of AudioFocus26, the flags `ringtoneInCall` and `callInCall` are true when their counters reach zero. That is the opposite of what the names suggest, and a comment has to warn readers about it. The names should say what the flags mean, so the abandon and media-button release logic reads correctly without the warning.

Right now the release method decrements `callFocused` (and probably `ringtoneFocused` in the matching branch). It then sets `ringtoneInCall = (ringtoneFocused == 0)` and `callInCall = (callFocused == 0)`. For a ringtone it abandons `ringtoneAudioFocusRequest` once that count hits zero; for a call it abandons `voiceAudioFocusRequest`. Only when both counts are zero does it clear `MediaButtonReceiver` and unregister the headset button receiver. The logic is fine, but "InCall" reads as "still held", which inverts the meaning at every use. That is why the comment has to apologise for it. I'll rename the flags to `ringtoneReleased` and `callReleased` and reduce the comment to a plain statement.

I'm choosing a rename over flipping the comparisons to `!= 0` and negating the conditions. The rename keeps every branch as it is and removes any chance of changing behaviour. No edge cases change. The locals are method-scoped, so nothing outside needs updating. An existing test, if there is one, should still show that each focus request is abandoned only at zero, and that the media button receiver is released only after both counts reach zero.